Folder dates in the newspaper list are formatted in the wrong time zone: the zone is meant to be UTC+7 but comes out as GMT. Recycled rows also sometimes respond to long presses that belong to a different item. Dates should show in UTC+7, and a long press should do nothing on rows that don't support it.

The adapter builds its zone with TimeZone.getTimeZone("+7"). Java only recognises custom IDs in the "GMT+hh" form, and unknown IDs silently fall back to GMT. So every folder date formatted through dateFormat and calendar is probably off by seven hours, which can push it onto the wrong day. Changing the ID to "GMT+7" gives the intended fixed offset. A named region ID would also work and would cover daylight saving, but a fixed offset matches what the code already meant to do. A test should check that timeZone.getRawOffset() equals seven hours and that a timestamp near midnight UTC formats to the next day.

The second problem is view recycling. onBindViewHolder always resets the click listener, for empty rows and for the folder branch that uses ActionClickListener, but it never clears the long-click listener. Some other bind path, or code outside this file, probably sets one, and that listener stays on a recycled holder. I clear it with setOnLongClickListener(null) in both places where the click listener is replaced. I still need to check the other branch to make sure it sets its own long-click listener and doesn't depend on one left over from before.